The feedback flow's event handler is out of step with the feedback view model, its state object and the analytics sink that the activity now exposes. It still uses the old state accessor, save call, field names and tracking methods, so the module no longer lines up and the flow cannot run as intended. The handler should work against the current API again while keeping its behaviour: the intro is reported once, reported with the flow's source, and the first successful handoff is persisted and reported exactly once.

Today the handler takes its state from `activity.mViewModel.uiState`, persists it with `saveState()`, and reports through `activity.getPresenter()`, calling `trackScreen(currentState.screenName.orEmpty())` when the intro is first shown and `trackHandoff(submitSnapshot, handoffPath)` on the first successful handoff. On the L2 reopen path it reads `uiState.selectedOption` to find the option that is currently chosen.

Other parts of the flow have moved on. The view model now exposes its form state as `state`, and the flow's persistence goes through `notifyStateChanged()`, which its restore comment now names as the writer of the saved `.name` values. The activity exposes `presenter` as a lazily built `AnalyticsSink` property and refers to the state's `pendingAction`, `screenState`, `l1Option`, `l2Option` and `source`. The message fragment already calls `notifyStateChanged()` and reports `onMessageShown` with `state.source`. The handler is the piece still written against the old names, so I bring it into line rather than keep the old ones alive.

I could add compatibility shims instead: a `uiState` alias, a `saveState` wrapper, a `getPresenter()` method. But that leaves two names for one thing in a module that has just settled on one set. The handler has few call sites, so changing them directly is cleaner. The tracking calls change their meaning a little as well. The flow-open event now carries `source` in place of `screenName`. The activity fills `state.source` from the intent extra before it wires up the observers, so the value should be set by then. I keep `.orEmpty()` for the null case anyway. The handoff report becomes `onSendFeedback` with the same snapshot and path arguments. I still need to check that these sink methods exist with these parameter types.

The guards themselves stay the same. `introShown` is set and persisted before the report, so reaching INIT again does not report twice. `shouldFinalize` is true only while `pendingAction` is NONE, and it is set to HANDOFF right away, so a second handoff result only finishes the activity. On the L2 path the selection that gets matched is now `l1Option`, which is what the state calls the top-level choice. The null-matching rule and the `clearOptionSelection()` call followed by persisting are unchanged. The tag check against `FeedBackOptionsFragment.TAG` still prevents a second options dialog.

Tests should pin down three things. First, a first visit to INIT reports flow-open exactly once, with the source value, and persists state. Second, two handoff results produce one persist and one `onSendFeedback` call, but both finish the activity. Third, reopening from L2_SHOWN with a stored `l1Option` that no longer matches clears the selection and persists before the options are shown. A check on a null source, expecting an empty string in the report, is also worth having.